The notification permission onboarding screen has three failures. It hangs when every team in the list is the same as the user's favourite. It crashes when no activity resolves the system notification settings intent. Each time the user opens the system settings again, another listener for the permission result is left running, so acceptance can be handled more than once. Opening settings repeatedly should keep only one active listener. The secondary team should fall back to the favourite when no other team exists. A missing settings activity should skip click tracking instead of crashing.

Three problems need fixing. The first is the secondary-team pick in the init block. It starts from teams.first() and keeps calling teams.random() while the pick equals selectedTeam. If every entry equals the favourite, for example a single-team list, that loop never ends. I'm adding a guard so the loop runs only while some team differs from selectedTeam. When none does, the pick stays as the favourite, and I'm updating the comment to say so. Guarding the loop is simpler than rewriting the selection, and it keeps the current behaviour that the first team is kept when it already differs.

The second is the settings click handler. It calls first() on the queryIntentActivities result, which throws when the list is empty. Switching to firstOrNull() with safe calls means tracking is skipped when nothing resolves, while the listener is still set up. It also launches a fresh viewModelScope coroutine on every click to collect the activity's sharedFlow. None of those coroutines is cancelled before viewModelScope is, so they pile up, and a single true emission runs the acceptance path once per click. I'll store the coroutine in a Job field and cancel the old one before launching the new one. Checking whether a collector already exists would not be enough, because the activity passed in may differ between calls.

The sibling TeamNotificationSettingsBottomSheetViewModel has the same pattern in launchNativeNotificationSettings. It should get the same cancel-and-replace treatment, using the caller's coroutineContext Job. Tests should cover three cases: a list of only the favourite team finishes and yields the favourite; empty resolution neither crashes nor tracks; and two clicks followed by one true emission trigger acceptance once.